The blind settings screen refers to its string resources through an unclear R$string import instead of the usual R class. This probably does not resolve at build time and is inconsistent with other fragments. Resource references should use the standard form.

BlindSettingsFragment imports com.ralrevik.android.wink.core.R$string. Its section adapter uses that import in two places. getHeaderView passes getString(R$string.blinds_orientation) to the header item. getRowView passes R$string.blinds_set_orientation to getTextListViewItem. The dollar form is unusual for source code and probably does not compile cleanly. The fix is to import com.ralrevik.android.wink.core.R and write R.string.blinds_orientation and R.string.blinds_set_orientation. The resource names and the calls stay the same, so behaviour should not change.

I import the top-level R rather than each nested class, because one import then covers every resource type. The same pattern appears in BlindOrientationSettingsFragment, AcSmartScheduleFragment and SmartAwayFragment, which also use R$color and R$drawable, and in the last two R$layout. Those files get the same edit. Other files probably need a search for leftover R$ references. The check here is that the module builds and the settings screen still shows the orientation header and row text.